When a user cancels during a recording, or leaves the record screen, the recorder and the tick timer keep running, so the microphone is held and the timer keeps firing after the screen is gone. Also, when a recording hits the 30-second limit, the returned duration says 31. Leaving the screen should always stop recording, and the reported length should match the real one.

Right now `bt_cancel` does two jobs. When its label is "取消", recording has started, and pressing it just calls `finish()`. Nothing cancels `timer` or stops `audioRecord`, and there is no `onDestroy` override, so a back press leaves the recording running too. I'll add one cleanup routine and call it both from the cancel branch and from `onDestroy`. It cancels `timer` and calls `stopRecord()` only when `activityState` is `ACTIVITY_STATE_ACITIVE` and `audioFile`, `audioRecord` and `audioRecord.getmRecorder()` are all non-null. Then it sets `activityState` to 0, so the second call on the cancel path (cancel, then destroy) does not stop the recorder twice. Calling `Timer.cancel()` again is harmless. I still need to check that `stopAudioRecord` doesn't leave `activityState` active, or destroy would try to stop an already finished recording.

The duration bug comes from the tick task. At `time == 30` it cancels the timer and calls `stopAudioRecord(3)`, but `time` is incremented after that. So the extra `audio_time` comes from that increment. I'll report `time - 1`, clamped at 0 so a very early stop can't go negative. This adjustment applies to every path that reaches the result intent, not only the limit stop, so I still need to check whether the manual stop path also picks up the extra tick. I'll update the comment to match. Tests should check that cancelling mid-recording and destroying the activity both stop the recorder, that a limit stop reports 30, and that the value is never negative.